Every caller of IconCache.getIcon has to cast the result to ImageIcon before calling getImage() or passing it to DatePicker. This repeats across the UI and fails at runtime if the cache ever returns another Icon type. Callers should get an ImageIcon directly, with no cast.

Today PhotoInfoPanel2 builds its DatePicker with (ImageIcon) IconCache.getInstance().getIcon("calendar", 16), so it imports javax.swing.ImageIcon only for that cast. The same pattern appears in PhotoInfoPanel, AlbumInfoPanel2, SideBanner, Launcher, CaptionPanel, MainFrame and TrayIconController. The cause is that getIcon's declared return type is wider than what callers need. Fixing it once in IconCache, by returning ImageIcon from its getIcon overloads, is better than adding a typed helper next to the old method. That would leave two ways to fetch icons, and the casts would linger at call sites nobody revisits.

I still need to check that IconCache only ever stores or creates ImageIcons. If it can hold some other Icon, it needs wrapping or conversion. Callers that assign the result to a plain Icon still compile. After the casts go, the ImageIcon imports become unused and should be dropped. A test should confirm getIcon returns a non-null ImageIcon for known names and that getImage() works on it.